The tip options card in checkout settings picks its unselected colours through a mix of utility helpers instead of reading the theme. One of them is even handed the current composer and a bare numeric constant directly. These calls are inconsistent: the "no tip" option's container already reads the colour scheme directly, while its text and the other options do not. The wanted outcome is that every option in the card takes its colours straight from the Material colour scheme, with no change to how anything looks, so the tips screen renders predictably and can be covered by a screen test.

Today `TipOptionsCardContent` builds three groups of chips: the calculation-basis options, the "none" option and the preset options. Selected chips already use `MaterialTheme.colorScheme.primaryContainer` and `onPrimaryContainer`. Unselected chips go through helpers. The container uses `MaterialTheme.surfaceContainerHighColor()`. The basis and preset content uses `onSurfaceVariantColorAt(MaterialTheme)` from `CfdComposeUtils`. The "none" content uses `onSurfaceColor(currentComposer, 2120399337, MaterialTheme)`. That last call passes the composer and an unexplained integer by hand from ordinary composable code, which is unclear and fragile. Only the "none" container already reads `colorScheme.surfaceContainerHigh` directly.

Each of these helpers probably just returns a single colour-scheme slot. I'll replace them with the plain properties: `colorScheme.surfaceContainerHigh`, `colorScheme.onSurfaceVariant` and `colorScheme.onSurface`. That keeps the selected and unselected mapping for every chip exactly as it is. I could instead switch to the receiver-style `MaterialTheme.onSurfaceVariantColorAt()` used in the receipt-printing settings, or tidy the helper signatures. But that keeps an indirection that adds nothing here, and the card's own "none" container already shows the direct form. Afterwards the `currentComposer` import and the three utility imports become unused, so I'll drop them.

The receipt-printing settings content also calls `surfaceContainerHighColor()` for its unselected copy-count container. I'll switch that to `colorScheme.surfaceContainerHigh` too and remove its import. Its `onSurfaceVariantColorAt()` call can stay, since that form takes no composer argument. Whether `surfaceContainerHighColor` has any callers left still needs a look before deciding its fate. Separately, `TipSettingsContent` currently returns early when tips or tip control are off. I'll move the preset, option and advanced cards into their own private composable that is only called when both are enabled, so their `TipSettings` flows are collected only in that case.

A Robolectric test should render `CheckoutSettingsContent` in a scrolling column under a given entitlement. With the Starter plan it should tap "Enable tips" and check the stored flag. Then it should add a "Super" preset at 30 and confirm it is both the last preset and persisted. After that it should scroll down, tap the new chip, and assert the stored default index. With the default entitlement, tapping the switch should leave tips off, show no "Tip Presets", and show the "OK" lock dialog.